Several local variable names in the Demo1 sample mislead anyone reading it as an example of the JGo API. The overview window's shell is called "overridge". The doc.gif images used for node icons are called "redrectangle" and "idrect". A plain square JGoRectangle is called "round". In callDialog, a local exists only to pass null to endTransaction. Since this demo is meant to teach the library, the names should say what each object is and the dead local should go. Behaviour must stay exactly the same.

Demo1 is read as sample code, so its names carry more weight than usual. In overviewAction the modeless Shell that hosts the JGoOverview is named "overridge". That looks like a typo and hides the fact that it is the overview's shell. In the MultiPortNode and SimpleNode insert methods, the JGoImage loaded from doc.gif is called "redrectangle", though it is an image and has nothing to do with red or rectangles. In the iconic node method the same kind of image is "idrect". In the basic node code, a JGoRectangle sized 20 by 20 is named "round", which is just wrong. Each name invites a reader to look for behaviour that is not there.

I'll rename the shell to overviewShell. Each of the three doc.gif images becomes icon, which matches how they are used. JGoIconicNode.setIcon receives one directly, and the others are passed as the node's visual element to initialize. The JGoRectangle becomes rect. Using "icon" in all three methods is fine because each is a separate method-local scope with no collisions. In the MultiPortNode method the image is also handed to every MultiPortNodePort constructor inside the port loop. That reference has to be renamed along with the declaration, or the method won't compile.

In callDialog, tname is declared as null near the top and only read at the final endTransaction call. Nothing assigns to it in between. I'll drop the variable and pass null directly. I'll move the existing comment, "The transaction ends with a null name.", down beside that call, where it now explains the literal. I'm not adding a named constant or changing endTransaction's signature, because the null name is specific to this one call. A wider change would touch other callers for no gain.

I considered changing the redundant transaction handling or the comments about port counts. Both are accurate and not in scope, so I'm leaving them. The randomness comment in the MultiPortNode method, with its 0.57 example and port-count arithmetic, stays untouched. So does the basicNodeCounter modulo logic. This is a pure rename-and-cleanup pass. Every argument, size, flag and call order stays identical: the 200 by 200 shell size, the SWT style bits, and the 40 and 50 pixel image rectangles.

The related sibling sweep of the other demos is of the same kind. There, an unused shift local is dropped in IconicApp's key handler, and RotText reuses cx/cy for the rotation centre. I'll keep this file consistent with that cleanup and not introduce anything new.

For verification, there is no behaviour to assert, so the check is compilation plus a manual smoke run. Inserting each node type should show the same doc.gif icon. A multiport node should still get between one and five ports attached to the image. The Overview menu item should still open a new, independently resizable window each time. The inspector dialog should still restore selection handles and end its transaction without a name. If any automated test exists around these actions, it should still pass unchanged. A compile error would point to a missed reference to one of the old names.